The observer that reacts to a true Boolean for vertical video and news article screens calls a method named trackAppValue(false). The name suggests analytics, but the observer's job is to stop video playback. It also reaches into the activity through a raw viewModel7 field with a cast, and it reads an index it never uses. The code should say plainly that it pauses playback, so the next reader does not misread it.

Today, for variant 0 the observer casts the owner to VerticalVideoActivity. It reads VerticalVideoActivity.defaultIndex into a local it never uses. When the Boolean is true it fetches the view model with a cast of viewModel7.getValue() and calls trackAppValue(false). For other variants it calls the same method on NewsArticleViewModel. A false value does nothing in either branch. The fragment code says becoming hidden pauses the video, and this call is that action. So I want the method called pausePlayback on both view models. The class comment has to follow the new name.

I go through the activity's typed getViewModel() accessor, as PageChangeTracker now does, instead of casting a lazy holder. I drop the dead defaultIndex read. The rename has to happen in both view models and at every other caller, which probably includes the news article fragment, and those need a check. Behaviour stays the same. A test should confirm that true pauses once with false and that false makes no call, for both variants.